On Android 16, apps targeting API 36 need Bluetooth switched on to scan Wi-Fi. Today the reset guide cannot tell whether the phone's Bluetooth is on or whether the device is in that situation. Without that, pairing can fail silently instead of the user being asked to turn Bluetooth on.

PermissionUtil is an object of static helpers that handle permissions; dismissPermission is one, and there is a private REQUEST_LOCATION code. Nothing in it reports the Bluetooth adapter's state or detects the Android 16 plus target-36 combination. The reset flow being built (DeviceResetFragment, the pairing-way window) probably needs both answers to decide whether to prompt for Bluetooth before a Wi-Fi scan. I'll add checkBLEEnabled, which gets BluetoothManager from the system service with a safe cast and treats a missing manager or adapter as false. I'll also add isAndroid16WithTargetSdk36OrAbove, which compares SDK_INT and applicationInfo.targetSdkVersion against the literal 36. That keeps it compiling against older SDK constants.

Both get @JvmStatic so Java callers can use them like the existing helpers. Tests should cover these cases: a null manager gives false, a disabled adapter gives false, and the version check is true only when both the device level and the target are at least 36.